The DAO fields in the app's database holder, and the matching injection fields in SalesDao, carry names that do not match their types. For example, goodsReceiptLineDao holds a HoldRepository. This misleads anyone reading the call sites. Every field should be named after the type it holds, so the code reads correctly.

In SalesDao, the HoldRepository is kept in a field called categoryDao and set through setCategoryDao. That name suggests the category DAO, which is a different class. The AppDatabase holder is worse. Its own comment tells readers to go by the declared types and ignore the names: salesLineDao is an ObroVoDao, goodsReceiptLineDao is a HoldRepository, inventoryDao is a PartnerDao. accountDao is only an alias of partnerDao. Callers end up writing services.goodsReceiptLineDao.save(hold), which reads as nonsense.

I could keep the fields and just improve the comment. But the comment is itself the sign of the problem, so I will rename each field after its type and drop the alias. In SalesDao the field and setter become holdRepository and setHoldRepository. Whatever wires SalesDao still needs checking, because the old setter name will no longer compile. All call sites change too: SalesFragment, SalesAddActivity, DocNumberDialog, and any other users of the old names. Behaviour stays the same. A compile plus a smoke test of hold save, restore, and list, and of partner lookup, should confirm the wiring still targets the same instances.